The depth texture load task leaves its zip file open after it finishes reading bitmaps, whether the load succeeds or fails. Over many loads this leaks file handles. The archive should be released once the bitmap work ends, on both the success path and the error path.

Right now the task holds a `myZipFile` field and reads bitmaps from it on a background thread. The bitmap thread ends by calling either `onBitmapsThreadSuccess` or `onBitmapsThreadError`, and neither one closes the archive. So every load that ends keeps its zip file open. Those two callbacks are where the bitmap work finishes on both paths, so I will close the file there. That way the file is not closed later on the controller thread, where a disposed controller could skip the cleanup.

On success, the early return when `myThreadController.isDisposed()` is true would skip any close placed after it. So the close must come first, before that check. I will put the close in one small helper. It returns if the field is null, ignores an `IOException` from `close()`, and then sets the field to null, so a second call does nothing. A test should check that the zip file gets closed on success, on error, and when the controller is already disposed. It is also worth a look whether any other code reads `myZipFile` after these callbacks run.